The healthy-air scene screen and its neighbouring scene screens no longer build against the current shared scene and UI helpers. The activity still calls the recommend-scene converter the old way, registers the adapter's change callback the old way, and relies on property-style shortcuts for the background image and the toolbar title that probably no longer resolve. The screen should compile again and behave exactly as it does now: same background image, same title, same change handling, same scene update on edit.

Today `HealthyAirSceneActivity` converts `detailBean` through `RecommendSceneConverter.toSceneDetail(it)` inside a `let`. It hooks into the adapter with `setChangeCallback{}`. It assigns `binding.ivBg.imageBitmap` once Glide delivers the bitmap, and it sets the toolbar text with `binding.healthyToolbar.title = title`. Related scene files are being moved from the old `imageloader`/`common` extension imports to the `SceneUtils` helpers, which suggests the activity's own shortcuts fall into the same group. The conversion now lives in `app.scene` as an extension on the detail bean. The adapter probably exposes its callback as an assignable property rather than a setter method.

I could bring back whatever library supplied the `imageBitmap` property, but calling `setImageBitmap(resource)` on the `ImageView` needs no extra dependency and does the same thing. For the toolbar, `SceneHealthyToolBar` probably has a `setTitle` method without the matching getter Kotlin needs for property syntax, so I call the method directly. `detailBean?.toSceneDetail() ?: return` keeps the early return when the bean is null, as the `let` chain did. The callback body, including the empty-id handling in its comment, stays as it is. Only the registration form changes.

The other scene files need the same treatment: they switch to `SceneUtils.loadImage`/`getMaterialUrl`/`getIconRes`, and the detail adapter now handles a nullable old list and a null product name. A test should show that editing still sends the converted detail to `updateScene`, that a null bean skips the update, that the loaded bitmap still goes into the background and resizes it, and that the toolbar shows the given title.